Poll voting and the community points settings lookup send their inputs under field and argument names that the GraphQL schema no longer uses, so they break against it. Those requests need to use the current names so that voting in polls, including from the chat vote command, works again.

PollsApiImpl builds its vote inputs with old field names. The chat-command vote passes the caller's random id as uniqueID. The choice-based vote passes the channel points tokens as pollVoteTokens and the id as uniqueID. PollsCommunityPointsVoteQuery takes the channel as channelId. The schema now names these voteID, tokens and id, so the generated input classes and query constructor expect those names, and the old arguments no longer match. I am renaming the arguments in place. The values stay the same: voteId, the PollVoteTokensInput with channelPoints defaulting to 0 when numVotes is null, and channelId as a string. Nothing about request shape or parsing changes.

The PollsApi interface now names its parameters choiceIndex and voteId. Because of that, callers that use named arguments have to follow. VoteCommandInterceptor, for one, moves from answerId and uniqueId to choiceIndex and voteId. Other callers of pollsApi probably still need a look. A test should check that each input and query carries the vote id, the tokens and the channel id under the new names, and that a null numVotes still sends 0 channel points.